The view binding classes look up child views through a helper called `ViewBindings.a`. That name is unclear and does not say what the call does. Every binding, including HomeCmsRecyclerBinding, should use a lookup whose name says it finds a child view by id. This keeps the bindings readable and consistent.

Today HomeCmsRecyclerBinding's bind method casts rootView to containerTop. It then looks up container_Middle and the RecyclerViewIn through `ViewBindings.a(rootView, id)`. If either result is null, it breaks out of the missingId block. The single-letter name hides what the helper does, and many other bindings use the same call. So I am renaming the call sites to `ViewBindings.findChildViewById` everywhere, not wrapping the old name here. That needs a helper of that name on ViewBindings. I still have to confirm it exists with the same signature and returns null when the id is absent.

The behaviour stays the same. The same ids are looked up in the same order, and the same null checks are kept. The recyclerView id still comes from com.solrito.cmb.R and not the app's R, so I keep that comment as it is. I will search the project for any remaining `ViewBindings.a` callers so that none are missed. A test should bind a layout where a view is missing and check that the exception names the first missing id. It should also bind a complete layout and check that both fields are filled in.